The passenger info lambda calls an unclear helper, androidx.compose.runtime.b_2.r, to compute the changed flags before it invokes DriverSliderBar. That name says nothing about what the call does. It should use the Compose runtime's readable function for updating changed flags so the code is understandable and matches the rest of the runtime API.

Both branches of the kind switch in PassengerInfoLambda compute updatedChanged by calling b_2.r(1). They then pass that value, with info, size and composer, to DriverSliderBarKt.DriverSliderBar and return Unit.INSTANCE. The name is unclear. From how it is used, it probably computes the changed bitmask for a restarted composable, which is what RecomposeScopeImplKt.updateChangedFlags does. I will point both branches at updateChangedFlags(1). The argument, the DriverSliderBar call and the return value stay the same. The only change is which helper the lambda depends on.

I keep the duplicated default branch as it is rather than folding the two cases into one. Merging them is a separate cleanup and not part of this rename. Other call sites probably still reference b_2.r, so I need to search the project for them and update them together. Once nothing uses b_2.r, that class can probably go. A test should confirm that the lambda still calls DriverSliderBar with the flags updateChangedFlags(1) produces, for kind 0 and for any other kind.